Several custom views pass bare integers where the framework defines named constants. The status bar calls setShowDividers(2) and addRule(ALIGN_PARENT_RIGHT, -1), and other views do the same with -1 and 0. Each call carries a comment explaining what the number means, and those comments can drift from the code. These calls should say what they mean directly, with no change in layout or behaviour.

In StatusBarView's constructor, eternalArea gets setShowDividers(2), and a comment explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers appear only between items. Later, its layout params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and the comment notes that -1 is RelativeLayout.TRUE. The values are correct, but only the comments make them readable. If a comment goes stale, a reader can't tell whether the number is deliberate. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE and RelativeLayout.TRUE directly. I'll trim the comments to what still adds meaning: that dividers appear only between items, and the note on the right-anchored LEFT_OF chain. The constants have the same values, so the rendered output is identical.

The same pattern appears in HintUpdateToastView, BackgroundVideoView, LogoViewParent and CustomTabView, whose orientation is fixed at 0 for LinearLayout.HORIZONTAL. I'll fix them together so the codebase is consistent. Inside RelativeLayout subclasses, the inherited TRUE can be used without qualification. No new behaviour needs a test. A quick visual check of the status bar divider placement and right alignment is enough to confirm nothing moved.